On the Live TV screen, a long press on a channel goes straight to multi-view planning, and a long press on a category does nothing useful. You cannot put a channel into a new custom group from the channel itself, and you cannot lock a category for parental control from the sidebar. A long press on a channel should open a "Manage <channel>" actions dialog. From there the user can create a new group that holds the channel and shows up in the sidebar, or still add the channel to multi-view. A long press on a category should offer "Lock Category", and this must ask for the PIN first.

Right now the HomeScreen long-click handler on a channel hands the channel to the multi-view planner. HomeUiState holds little beyond the provider, the categories, the filtered channels and the unlock state. Per-channel and per-category actions have no place to live, so the view model needs real state for them: the channel the dialog is for, its group memberships, the category chosen for options, and the rename/delete group dialogs. It also needs FavoriteRepository and the favorite DAOs, so it can create a group and add the channel to it in one step.

I'd rather route the long click through a single "Manage <name>" dialog than keep a special-purpose gesture. A single dialog scales to grouping, multi-view and more. It costs one extra step for multi-view, so MultiViewTest has to open the dialog and pick "Add to Multi-View" before the slot picker appears. For categories, locking must go through the existing PIN flow. I'm adding a pending lock-toggle category and a pinError next to the pending unlock state. A wrong PIN keeps the dialog open and shows "Incorrect PIN", and only the correct PIN sets isUserProtected on the category.

Edge cases to watch: group creation with a blank or duplicate name, which the rename error state is probably meant to cover as well. The dialog stays open after "Create", so it has to be closed before the sidebar group can be picked. The new group must contain only the chosen channel and not the whole category. The PIN attempt must not persist anything when it fails.

The tests should pin down the user-visible outcome, not the internals. For grouping: long-press "World News", go through "Create New Group", type "Evening" into the "Group name" field and create. While the actions dialog is still open, "Evening" should appear twice, in the dialog and in the sidebar. After "Close" it appears once. Selecting it shows World News but not News One. For locking: set the PIN to "1234", long-press "Sports", choose "Lock Category", enter "0000" and expect "Incorrect PIN". Then replace it with "1234" and use a new waitForData helper to poll the database until the Sports live category reports isUserProtected. The mainClock advances cover the dialog animations before typing or clicking.